The ad handlers used by the home shortcut screen expose their lifecycle methods under unreadable names, so calls in HomeShortcutViewModel give no clue whether they load, show or destroy an ad. That makes the view model hard to review and easy to get wrong. The handler's operations should carry clear names: load, show(activity) and destroy. Every caller should use them, and behaviour should stay exactly as it is.

HomeShortcutViewModel holds a primaryAdHandler and a secondaryAdHandler. For each one it registers a listener, increments callbackCount, and then calls a method whose name cannot be read. In onAdLoaded it makes the container visible and calls a second opaque method with the activity. In onCleared it calls a third opaque method on both handlers. From where each call sits, these map to load, show(activity) and destroy. Reading the flow depends on recognising the symbols by their shape, and that is the real maintenance problem. The logic itself is fine.

I want to rename the methods on the handler type so every caller picks up the new names. Wrapping them in readable extension functions would leave the odd names in place, so I rule that out. The handler class and any other callers in the project probably need the same update, and I still need to check for reflection or string-based lookups that would not move with a rename. The order stays as it is: callbackCount is incremented before load, visibility is set before show, and both handlers are destroyed in onCleared through safe calls. A test should confirm that load runs once per handler, that show gets the activity after onAdLoaded, and that destroy runs on both handlers when the view model is cleared.